Several parameters in WinScreen still carry names like paramSeabattleState, paramBoardTransition and paramSessionEvent. These prefixed, type-echoing names refer to classes that no longer exist under those names, so the signatures mislead anyone reading them. The constructor and the onEnter/onLeave parameters should get short, descriptive names that match the current types. Behaviour must stay exactly the same.

In WinScreen the constructor takes a StateController named paramSeabattleState and a BoardSwapState named paramBoardTransition. onEnter and onLeave take a SessionEvent named paramSessionEvent. The names give the type prefixed with "param" and, in two cases, name the wrong concept, so they tell the reader nothing useful. I'll rename them to controller, swapState and event. Those names match the types and are the ones I'm also using in ConnectingScreen, so the constructors read the same across the screens.

This is a rename of parameters only. The uses inside the bodies are the constructor passing both parameters to super and onLeave forwarding to super.onLeave, so those calls have to switch to the new names. onEnter doesn't refer to its parameter in the part I'm touching, but I should make sure nothing further down still uses the old name. Parameter names don't change how overriding works or how callers call the method, so no call sites elsewhere change. There's no behaviour to test beyond checking that the project still compiles and the win screen enters and leaves as before.